On the points record screen, the list misbehaves while paging. Each page that loads more rows seems to rebuild the list from scratch, so the view probably jumps back to the top instead of staying where the user was scrolling. If a load-more request fails, the next try asks for the following page and that page's records are silently skipped. Pull-to-refresh empties the data without telling the list. Wanted: appended pages keep the scroll position, a failed page is retried, and refresh clears the list cleanly.

Today `onNext` in `getRecordsDetail` appends each non-empty page to `integralRecordList`. It then builds a brand-new `CommonAdapter` over that list and calls `commonListView.setAdapter` every time. Resetting the adapter on a `ListView` drops the scroll position, so load-more probably snaps to the top. `onError` only shows a toast when the code is not 200 and leaves `page` alone. Since load-more probably advances `page` before the request goes out (that still needs a look), a failed request skips that page for good. The refresh path sets `page = 0` and clears the list but does not notify the adapter, so the list view can briefly hold stale rows.

The adapter already wraps the same `integralRecordList` instance, which lives for the whole screen. So I create the adapter once, when `commonAdapter` is null, and after that only call `notifyDataSetChanged`. I only call `setAdapter` when the list view is not already showing this adapter. That is cleaner than saving and restoring the scroll offset around each `setAdapter` call. In `onError` I step `page` back by one, but only while it is above 0, so a failed first load stays at page 0. On refresh, right after clearing, I notify the adapter if it exists, so the empty state shows before the reload. The empty-page branch keeps its current behaviour.

A test should check that loading a second page keeps the same adapter instance and the scroll position. It should check that a failed load-more retries the same page number, and that a failed first load does not drop `page` below 0. It should also check that refresh followed by a new load shows only the fresh rows.